With Scoreboard Styling's backdrop turned on, the tinted panel and its accent strip are drawn after the vanilla sidebar, so they cover the scoreboard and make its title and lines hard or impossible to read. The backdrop should sit behind the sidebar so the text stays readable on top of it. Users also want a "Hide Vanilla Background" option that removes the sidebar's own dark box while keeping its text, so the styled backdrop can show on its own.

Today the `nebula$scoreboard` handler is injected at TAIL of `extractScoreboardSidebar`. Everything vanilla draws in that method, including the objective title and score lines, is already out by the time we call `fill` twice: once for the 0x8A12121E panel and once for the 3 px accent strip. Later fills cover earlier output, so our translucent panel lands over the text and the accent strip cuts through the left edge. Moving the injection to HEAD fixes the order without changing any geometry or colours. The panel and strip are drawn first, and the sidebar then draws its own box and text over them.

For the new option I redirect the `GuiGraphicsExtractor.fill(IIIII)V` calls inside `extractScoreboardSidebar`. `drawString` calls are a different target, so the text still draws. A redirect is simpler than cancelling the method and redrawing the sidebar, and simpler than rewriting the colour through a ModifyArg. This descriptor probably matches every fill in the method, likely both the title strip and the body, and that is what "hide the box" should mean. Our own backdrop fills run inside the injected handler, not the target's bytecode, so the redirect does not catch them. When modules are null, the module is missing or disabled, or `hideVanilla()` is false, the redirect passes the call through unchanged. The module still needs the `hideVanilla()` accessor and a boolean setting named "Hide Vanilla Background", and it should probably be saved like the other settings. I should also check whether another loaded mixin redirects the same call, since two redirects on one call site conflict.

Tests should pin down three things. With the backdrop on, the sidebar text renders above the panel. With hide off or the module disabled, the vanilla box is still drawn. With hide on, the box disappears but the title and score lines remain.